The activity setup code is full of bare magic numbers. The preference files are opened with mode 0. The extra-large screen check compares the masked screenLayout value against a raw 4, and a comment is needed to explain what that means. The status-bar tint is gated on SDK 21, and the StrictMode relaxation is gated on "greater than 9". Readers have to know the Android constant tables by heart to follow any of this. The code should say what each value means through the platform's named constants, and the behaviour should stay exactly the same.

Right now MainActivity opens "bdaymsg" and "MYPREFERENCE" with a mode of 0. It decides xlarge by comparing screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK against the literal 4, and a comment above that line explains what the 4 is. It sets the status bar colour when Build.VERSION.SDK_INT >= 21. It relaxes StrictMode when android.os.Build.VERSION.SDK_INT > 9. Right next to these, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the file is inconsistent with itself. None of this is broken. It is only opaque.

I'm swapping each literal for the named constant that has the same value. Mode 0 becomes MODE_PRIVATE. The 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and with that the explanatory comment about the raw 4 is no longer needed, so I drop it. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The 9 becomes Build.VERSION_CODES.GINGERBREAD, and I write it as plain Build, since Build is already used unqualified a few lines above. I keep the operators exactly as they are. The StrictMode check stays a strict "greater than", so it still means above API 9 and not "at least". If I "fixed" that to >= while renaming, it would be a behaviour change that doesn't belong here. These constants are compile-time values, so the bytecode comparisons should be identical.

The same cleanup belongs elsewhere so the project reads consistently. Other activities also call getSharedPreferences with 0 and check SDK 21. The DataBaseHelper SDK 17 check becomes JELLY_BEAN_MR1. The fully-qualified android.os.Build in the adapter's Q check gets shortened. The permission request code 111 passed to requestPermissions should refer to MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that constant exists there and equals 111, so the result handlers keep matching. The splash screen's consent-status integers 1 and 3 map to ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. I leave 111 alone there, because it is an app-specific sentinel and has no SDK constant.

There is nothing behavioural to test beyond making sure it compiles and runs the same. A quick check on an extra-large device or emulator should show the title still gets the xlarge text size. On API 21+ the status bar colour should still appear. Prefs written before the change should still be readable after it.